The player level progress bar draws the wrong fill when the level's end points exceed the int range but the current points do not. The max is scaled down while the progress stays unscaled. Progress and max should always share one scale, so the bar reflects how far the player actually is.

Today updateProgress decides the max from endPoints. When the end exceeds Integer.MAX_VALUE it sets useScaledProgress and divides by 10000, so an end of 30,000,000,000 gives a max of 3,000,000. Progress has its own test on startPoints. A start that still fits in an int is passed through unscaled while the max is scaled, so the ratio is off by a factor of 10000. Because progress is drawn against max, the bar is probably shown full or nearly full when it should be partly filled.

The fix is to scale progress whenever the end is scaled, reusing useScaledProgress, and to keep the startPoints check as a fallback. Since start should not exceed end, that fallback barely matters, but it does no harm. Unscaled paths and the label, which shows full values, stay as they are. The doc comment needs updating to match. A test should pin a start of 1,000,000,000 against an end of 30,000,000,000 and expect a progress of 100,000 with a max of 3,000,000.